Refreshing line weather can report that new data arrived even when nothing was stored. An insert that fails is silently ignored, the update still counts it as a success, and the open database transaction is never ended. Loading weather overlay items leaves the cursor and database open if a row fails to parse. Sorting entries by level can also be inconsistent when two entries share a level. I want the update result to reflect what was actually saved, and I want database resources released on every path. Otherwise the UI can trust stale data and later database work can fail.

Right now `save(LineWeather)` in `LineWeatherService` returns nothing. It opens a writable database, begins a transaction, runs the insert, marks the transaction successful and ends it, all inside one try block. The catch block is empty, and the outer finally closes the database. If `execSQL` throws, the code skips `endTransaction`, so the database is closed with a transaction still open. The caller in the update loop also can't tell a failed save from a good one. After each `save(le)` it sets `result = true`, so the method reports new weather whenever the response contained rows, not when rows were stored.

My fix has two parts. First, I move `endTransaction` into an inner finally so it runs whether or not the insert succeeds. `setTransactionSuccessful` stays on the success path only, which means a failed insert rolls back. Second, I change `save` to return a boolean: true after the transaction completes, false from the catch. I'm keeping the swallow-and-return style instead of rethrowing. Callers of `save` probably don't expect exceptions, and a rethrow would change behaviour for every caller. A boolean gives the update loop what it needs and leaves other callers as they are. In the loop, the condition becomes `save(le) && false == result`. The order matters. `save(le)` has to come first so it still runs for every row after `result` is already true. If the operands were swapped, short-circuiting would skip every save after the first success.

The overlay-building method has the same kind of leak. It walks the cursor, parses the JSON in column 1 with `JacksonUtil.readJson`, takes the entry at `level`, and closes the cursor and database only after the loop. A malformed row or a `level` outside the list's bounds throws, and neither resource is closed. I'll wrap the loop in try/finally and move both null-checked closes into the finally. The loop body stays the same. The distance logic keeps its current behaviour: items only move to the front when their distance divided by 1000 is below `mi`, and a zero lat or lng keeps query order. I'm not trying to fix that ordering here.

The level comparator returns 1 when `m1 > m2` and -1 otherwise, including when the levels are equal. That breaks the comparator contract, because comparing a to b and b to a both give -1. Collection sorting may then produce unstable orderings or throw a contract-violation error. Returning 0 for equal levels fixes it. The catch that leaves `rll` at its default stays unchanged.

The same missing `endTransaction` on failure exists in the insert methods of `LineEventService` and `LinePointService`, so I'll wrap those the same way. In `LinePointService` the `db.close()` belongs inside the finally as well. Separately, the event update URL encodes `pubTime` and then encodes it again when building `startTime`. I'll drop the first encode so the server gets a correctly encoded timestamp. That calls for a test that stores an event and checks that an update asks for events since its pubTime.

For this class, a test should pin down three things. First, `save` returns false when the insert fails, for example on a duplicate row if `id` is constrained (that still needs a check against the schema). After such a failure, a later save on the same helper should still work, which shows the transaction was ended. Second, the update returns true only when at least one row was actually saved, and every row is still attempted. Third, the comparator returns 0 for two entries with the same level, and sorting a list with repeated levels completes and orders the entries by level.